Several infrared and app tests each carry their own way of finding a RecyclerView row by its label, and some borrow a static helper from the TV remote test. The copies differ in how they lay out the list and whether they fail when no row matches. One shared way to find and click a labelled row is wanted, so these tests stay consistent.

Today this test statically imports row and lay from TVRemoteTest. That row measures the list at exactly 1080 by 1920, lays it out, and scans only the current children for a tvDeviceName text equal to the label. CameraLiveViewTest has a near copy that measures with zero specs instead. AboutAndProblemsTest scrolls through every adapter position, idles, and reads each view holder, so it can reach rows beyond the first screen. LogoutTest loops inline and never fails when nothing matches. Having one test depend on another test class for helpers is also fragile.

I plan to rely on a single row(list, textViewId, label) helper, probably in the shared test base, and call it here with R.id.tvDeviceName for the remote, type and brand lists. Passing the text view id keeps the helper usable for lists with other row layouts. It should lay out the list, cope with rows that are not yet attached, and throw when no row has the label. The lay import also goes away; any other use of lay in this file still needs a look. The existing flows for 红外遥控器, 电视 and 海尔 should keep passing.